Quick List Media on a backup set ignores the time range the user picks. It does not list the media of the backups in that range, and it lists nothing useful at all. Today, getRawMedia drops the from/to times, the copy precedence and the subclient, and runs a bare media prediction task. The wanted behaviour is that Quick List Media shows the media holding the jobs that fall in the chosen range, and shows none when no job falls in it. A user picking media to recall needs to trust that list.

Right now MediaPredictionRequest.getRawMedia builds its task with CommonTaskUtil.createTask(entity) and only sets the operation type to MEDIA_PREDICTION. The fromTime, toTime, copyPrecedence and subclientId arguments are all thrown away, so the browse behind the task never gets a time range. MediaPredictionTaskUtil already builds a proper media prediction browse from a RestoreOptionsItem. It sets list-media, exact index and copy precedence, but it does not copy a time range onto the browse either.

I'd rather build the task the same way the full media prediction dialog does than patch the generic task. So getRawMedia will build a RestoreOptionsItem from the entity's context and its client, app type, instance and backup set ids. It sets fromTime, refTime (the upper bound), copyPrecedence and subClientId, then hands the item to MediaPredictionTaskUtil.createTask. That util then has to set the browse's time range from item.fromTime and item.refTime, or the range still gets lost. One thing still needs a look: whether a zero range really means "all time" on the server side. The existing callers' defaults suggest it does.

The test should drive this end to end on winclient1's backup set. getRawMedia blocks while it runs, so I run it on a worker thread and poll the open windows. Any TaskDialog that appears gets its OK pressed. When a JDialog with a table shows rows, I read the first cell and dispose the dialog. With a 0..0 range I expect "000001L3". With a range that ends before the first job finished (it ended at 1765000300), I expect nothing listed. The helper returns null when no table with rows ever appears.